The photo adapters cast every entry from getItem_list() to AlbumItem before reading its URL, status, id or user id. These casts are noise and hide type mistakes from the compiler. The list should hand back typed items so the adapters read them directly, with behaviour unchanged.

UserProfilePhotoAdapter reads profile.getUser_photo().getItem_list().get(position) twice in getView. It casts the result to AlbumItem both times: once for getPhotoUrl to feed ImageLoader2 and once for getStatus to decide whether item_user_photo_status is shown. The casts are needed because the item list is probably declared as a raw or Object-typed List. UserAlbumGrideAdapter and PhotoBrowseAdapter do the same on AlbumPhotoList. Casting in every caller leaves type safety to each call site. A wrong element type only fails at runtime as a ClassCastException.

The fix belongs at the source: give the list field and getItem_list() a generic AlbumItem element type. I also need to check that whatever fills the list produces AlbumItem, probably a JSON parser. Then I can drop the casts and the now-unused AlbumItem import here and in the sibling adapters. A local helper cast would only hide the problem. Behaviour must not change. Status 1 still hides the badge and any other status shows it. A compile check, plus a quick look at the badge for a status-1 and a non-1 photo, covers it.